The invoice add/edit screen in the user module no longer builds against the current network and view-model code. Its save and mini-program callbacks still expect the older response wrapper that the view model no longer returns. When an existing invoice is edited, the code that fills the form assigns plain strings straight to the edit fields' text, which Kotlin rejects. The screen should compile again and behave as before. Editing an invoice should prefill the header, tax number, phone, address and bank fields. A successful save closes the screen, a failed one keeps the input, and the mini-program launch still works.

The activity passes anonymous `LoadCallback` objects to `addCompanyInvoice`, `addElectronInvoice` and `getMPInvoicePath` on the view model. Each is typed with `ApiResponse<InvoiceBean>` or `ApiResponse<MPInvoicePathBean>?`. The network layer has probably moved these calls to `ApiResponse2`, so the callback types no longer match what the view model accepts. I still need to check the view model signatures to confirm that all three take `ApiResponse2`. Related screens are moving to the reworked `AppointmentViewModel` API in the same round. The fragments now read `cleanListData` and `extentListData` as properties and pass `TYPE_CLEAN` and `TYPE_GOODS`. So this is one piece of a wider API alignment, not a local bug.

The second problem is in the block that prefills the form. It writes `binding?.etInvoiceHeader?.text = electronInvoice?.titleContent`, and does the same for the tax number, phones, address and bank fields. For an `EditText`, the Kotlin `text` property is an `Editable`, so assigning a `String?` does not type-check. Calling `setText(...)` takes a `CharSequence?`, which accepts the nullable bean fields directly. A null value simply leaves the field empty, so the form needs no extra null handling.

For the callbacks, I change the type parameter to `ApiResponse2` and leave everything else alone. The other option is to keep `ApiResponse` here and convert inside the view model. That would mean two wrapper types living side by side for the same endpoints, which is probably what the migration is trying to end. The callback bodies stay the same. On success of either add call they hide the dialog and call `onBackPressed()`, and on failure they only hide the dialog so the entered data stays for a retry. The mini-program success handler still hides the dialog and hands the app id and path to `WeChatHelper.launchMiniProgram`. I need to check that `ApiResponse2` exposes its payload under the same accessor the handler reads. As the existing comment says, both values may be null when the response has no data, and I do not change that behaviour here.

There are some edge cases in the prefill. `setText` fires any `TextWatcher` already attached to these fields, and the file uses `TextWatcherAdapter`. If watchers are registered before the prefill runs, they will react to the programmatic fill, for example validation or button enabling. That is probably what we want for an edit screen, but I should check the order. The electron branch sets the radio buttons and then three fields. The company branch checks `rbVATInvoice` and `rbCompany` and fills six. If both beans are somehow present, the company branch runs second and overwrites the shared header and tax fields, as the current ordering already implies.

Beyond this file, the view model methods need to declare `ApiResponse2` in their callback parameters. Any other callers of those methods need the same type change. The `RecyclerDecoration` parameter renames (`count`, `intervalHMargin`, `intervalVMargin`, `spaceBottomMargin`) are handled in the fragments that use them.

A test should pin down several things. Opening the screen with an existing electronic invoice fills the header, phone and tax fields. Opening it with a company invoice fills all six fields and checks the VAT and company radios. A null field leaves its input empty without crashing. A successful save closes the activity, while a failed save keeps it open with the input intact. For the mini-program path, success launches WeChat with the response's app id and path, and failure only dismisses the dialog.